The A/B test modules' analytics hooks do nothing today: setting event properties, setting user properties and sending events only write to the debug log, so no experiment data ever reaches analytics. They should be forwarded to the analytics module. A failure there must not break A/B logic and should only be logged.

Right now AbCenterAnalyzeUtil is a stub. setEventProperty and setUserProperty only log the key and value through AbCenterLogUtil. sendEvent only logs the text built by getEventLog. Nothing is handed on, so every A/B event and property call is lost. The fix is to route each call into the analytics module. For properties that means AnalyzeManager.setEventProperty and setUserProperty. For events it means building an Event from the name and bundle and sending it. I keep the existing event log line in sendEvent because it still helps when debugging. The property calls lose their plain log line, since the analytics module takes over that job.

The analytics module may be uninitialised or may throw for other reasons. These helpers sit on A/B code paths that should never fail because of reporting, so I wrap each call in a try/catch on Throwable. A failure is logged with a "fail" message and goes no further. I'm catching Throwable instead of Exception on purpose: Errors such as a missing class or failed linkage should be contained too. A test should confirm that each method forwards its arguments unchanged, and that a throwing AnalyzeManager or Event send gets logged and does not reach the caller. A null bundle in sendEvent probably needs a look against Event.Builder's contract.